Tidy up small redundancies in the province list activity, matching cleanup in the other activities. The loop that finds an item's index by name keeps a needless temporary, and the saved "provId" is pushed through an empty-string concatenation. Behaviour must not change.

The name lookup loop copies nama.get(i) into a final local only to compare it once with itemName.equalsIgnoreCase. I can pass the element straight in. The loop keeps no break, so it still returns the last matching index, just as now. When a "prov." item is clicked, the code stores the id through ""+ id.get(item.index) before starting ChildActivity. Since putString takes a String, the list probably already holds Strings and the concatenation does nothing. I drop it rather than adding String.valueOf, which would be just as redundant.

The one edge case is a null entry. Concatenation stores the text "null", while passing null to putString probably clears the key instead. So I want to confirm that the ids filled from the JSON are never null. ChildActivity reads "provId" from the same "MyPrefs" file, so a check should confirm it still receives the same id.